MainActivity has leftover boxing noise. onPermissionResult calls booleanValue() on its argument and throws the result away. The FCM topic subscription check wraps a primitive boolean in Boolean and compares it with != true. I want these simplified so the code reads plainly, with behavior unchanged.

In onPermissionResult the only statement is result.booleanValue(), and its value is discarded. It does nothing useful. The one thing it can do is throw a NullPointerException if result is null. I'll drop it and leave the empty handler. That means a null result no longer throws, which I think is fine since nothing depends on that. The subscription guard boxes prefs.getBoolean("subscribed", false) with Boolean.valueOf and compares it to true, which unboxes it again. Writing it as a direct negation of the primitive means the same thing. The topic subscriptions still run only when "subscribed" is false or missing.

This matches the cleanup happening elsewhere: intValue() removed from StreakFragment, and a redundant cast dropped in VideoSlidingFragment. There is no logic change in the subscription check, so a test only needs to confirm that FirebaseMessaging subscribes to the topics when the pref is unset or false, and skips them when it is true.